On the board episodes screen, pagination misbehaves. After the last page the page counter keeps climbing and the loading flag can stay stuck on. A pending "load more" can also still fire after a refresh. Paging should stop cleanly at the last page, and refresh should cancel any queued load.

Right now `loadMoreRunnable` increments `pageCounter` before it compares against `totalPages`. Once the last page is loaded, every later run bumps the counter past `totalPages`. It skips the load, but it also skips `isLoading = false`, because that reset sits inside the same `if`. The only other reset in the runnable is in the `totalEpisodes < 10` branch, so on larger boards the scroll listener probably stays blocked. I will guard the increment with `pageCounter < totalPages` so the counter never goes beyond the last page. I will also move the `isLoading` reset outside the check so it always runs.

The refresh path has an ordering bug. It assigns `handler = new Handler()` and only then calls `removeCallbacks(loadMoreRunnable)`. That cancels the runnable on the fresh handler, which has nothing queued, so the old handler's pending load-more still runs against the reset state. Cancelling before the reassignment fixes this.

Tests should check three things. At `pageCounter == totalPages`, a run makes no request and the counter stays unchanged. `isLoading` ends up false either way. A refresh right after scheduling a load-more leaves no extra page request.